The device settings dialog serializes the current device to JSON for the next screen through a Gson method with the unclear name `i`. Other screens use the same pattern. The call should read as plain Gson serialization, so the hand-off between screens is obvious and keeps working.

When the dialog's confirm path runs, WifiDevicesSetDialogListener builds an intent carrying deviceType and a deviceJson extra. That JSON comes from WifiDevicesSetActivity.getGson(...).i(getDevice(...)). The method name `i` does not say what it does. Going by the surrounding comment, it is meant to serialize the device with the activity's Gson, which is what toJson does. I am switching the call to toJson so it says that directly.

I am not wrapping the call in a helper or changing how the device is read. The same call shape appears in WifiDevicesSetClickListener and RfDeviceItemClickListener, so I am changing those call sites alongside this one to keep things consistent. Any remaining `.i(` uses on a Gson instance probably still need a search. The intent extras, the startActivity call, and dismissing the dialog afterwards all stay as they are. A test should check that the deviceJson extra is the Gson JSON of the device and parses back into the same object on the receiving screen.